In the video search screen, a new search that fails while results from an earlier search are still listed shows no error. The old results just stay on screen, so the user cannot tell the search failed. Show the error view with retry for a failed new search, as is already done when nothing is listed.

Right now `onError` always clears `isVideoLoadMore`, and calls `setError` on `qmui_load_view` only when `dataList.size == 0`. That rule exists so that a failed next page keeps the current list and a later scroll can retry. The same check also swallows the failure of a fresh search whenever the old results are still in `dataList`. A fresh search starts at page 1, so page 1 is what tells the two cases apart. I'll widen the condition to `page == 1 || dataList.size == 0`. I'm not trying to clear the list or reset state earlier, because that would change behaviour outside the error path. The retry listener still calls `onVideoList(page, …)` with the current input, so for this case it repeats page 1.

For the test: load results, stop the server, clear `VideoListApiUtils.TEMP_VIDEO_LIST_DATA` so no cached data is served, and start a new search by clicking `tv_delect`. Then assert that the retry view is visible. The existing next-page behaviour should stay covered.